In the thread search results list, a result whose attachment field comes back null crashes the adapter while the row is being rendered. A null attachment should be treated like an empty or "0" attachment. The thumbnail should be hidden and the row should display normally.

In getView, TieSearchAdapter decides whether to show holder.iv_img by calling list.get(position).attachment.equals("0") first. It only then checks TextUtils.isEmpty. When attachment is null, the equals call throws a NullPointerException before the empty check can run. The comment above the condition even notes this. The intent is clear: "0", empty and null all mean there is no image.

The smallest fix is to swap the two operands. TextUtils.isEmpty handles null, and the || short-circuits, so equals only runs on a non-null string. I could use "0".equals(attachment) instead, but putting the isEmpty check first reads more naturally. I'll also update the comment. The visible branch is unchanged apart from the condition. A test should bind rows with attachment set to null, "", "0" and a real value. The first three should give iv_img GONE with no exception, and the real value should give VISIBLE.